The anonymous Volley request overrides in the business-information screen use the meaningless name `map01` for the header map. In `getParams` they also copy the outer `map` into a throwaway local before returning it. The same pattern appears in the evaluation and release screens. The request code should read clearly, with header maps named for what they hold and no redundant aliasing, and the requests must behave exactly as they do now.

Two request builders in this activity each override `getHeaders` and `getParams`. `getHeaders` builds a new HashMap called `map01`, puts the "token" value from `SystemData(...).getToken("hyf006")`, logs the key set under the "haha" tag and returns it. `getParams` assigns the enclosing `map` to a local that is also called `map01` and returns that local. Both methods reuse the same opaque name, so a reader cannot tell headers from body parameters. The local in `getParams` adds nothing because it aliases the same object. I'll rename the header map to `headers` and have `getParams` return `map` directly, keeping the `//存数据` comment on it.

This is purely cosmetic. The token key, the token lookup, the log message text and the throws clauses all stay as they are. Returning `map` directly is the same as returning an alias of it, so whatever `map` holds when Volley calls `getParams` is still what gets sent. I'm not changing the inline `java.util.Map` qualifications or the comment blocks, to keep the edit small. BusinessEvaluate and ReleaseInformationActivity have the same `map01` naming and `getParams` aliasing, so I'll apply the same rename there for consistency. No new test is needed. Building the project and checking that requests from these screens still carry the token header and the same form parameters is enough.